Our fragments reach for a context through a field they inherit from `BaseFragment` rather than asking the fragment for its own context. That cached reference can point at an activity the fragment no longer belongs to, for example after a network reply arrives late or the host is recreated, and it can keep that activity alive longer than it should. I want every fragment, starting with the home screen and the attention, coupon, goods-management, sort and voucher screens, to use the context the fragment is attached to right now. Behaviour while the fragment is attached should not change.

In `HomeFragment`, every place that needs a context except the calendar click reads `mContext`, presumably a field set up in `BaseFragment`. That covers toasts in the `HttpHelper` callbacks, the update dialog from `VersionUtils`, intents for `ModifyPhoneActivity`, `CaptureActivity` and `MyInfoActivity`, the WeChat API object, the dp conversion for the banner corner, inflating the `ViewFlipper` items and `JumpProtocolsHelper.handleProtocol`. One branch, the calendar click, already uses `requireContext()`. So the fragment mixes its own context with a cached copy, and the cached copy is the one that can be stale.

Many of these calls run inside asynchronous callbacks: the version check, the banner load, the message list and the WeChat bind reply. If the user leaves the screen before the reply comes back, `mContext` still holds the old activity. A toast or dialog then targets a dead window, and the callback keeps that activity reachable. The fragment's own `context` property reflects the current attachment, so I am switching every use in this file to it. The other fragments get the same treatment: `AttentionStoreFragment`, `AttentionGoodsFragment`, `ManageGoodsSaleFragment`, `ManageGoodsNoListFragment`, `CouponFragment`, `SortFragment`, `VoucherFragment` and `ChildGoodsFragment`.

I could use `requireContext()` everywhere, as the calendar branch does. In click handlers that would be fine, because the fragment is attached when a view is clicked. In the network callbacks, though, it would turn a late reply into an `IllegalStateException` crash. The nullable `context` degrades more gently there. I am leaving the calendar branch as it is, since that path already works.

The main edge case is that `context` is nullable. Passing it to Java helpers like `ToastUtils.showToast`, `DeviceUtils.dp2px`, `VersionUtils.showUpdateDialog` and `JumpProtocolsHelper.handleProtocol` compiles, but those helpers probably assume a non-null argument. I still need to check how each behaves when given null after detach. `Intent(context, ...)` with a null context would throw, but only on paths that also call `startActivity`, which needs an attached fragment anyway. The banner callback already returns early when `view` is null, so its dp conversion only runs while attached. The `ViewFlipper` inflation sits behind `requireView()`, which would fail first. The WeChat bind reply and the version check have no such guard, so the toast helper's null handling matters most there.

Once no fragment reads `mContext`, the field in `BaseFragment` can probably be removed, so any stragglers fail to compile instead of quietly holding the old reference. That removal, and a search for remaining uses in fragments not listed here, still needs a look before I consider this finished. Adapters or helpers that were handed `mContext` at construction may have the same issue.

For tests, I want checks that with the fragment attached each click still opens the same activity: `MyInfoActivity`, `CaptureActivity`, `ModifyPhoneActivity` and the goods and coupon detail screens. Toasts should still appear on failure. A second group should detach or destroy the fragment while an `HttpHelper` request is pending, then deliver the reply and assert there is no crash and no reference to the old activity.